The switch-based async function still calls its collaborators through short, unclear names: a bare h() for the installed-package query, khk.k() as the completion mapper, iwl/ieb helpers for chaining futures, hdk.i for serializing account options, and fields like database, value, filteringEnabled and contentLoader. Those collaborators now have descriptive names and, in places, different shapes, so this file no longer lines up with them. Bring every case in line with the current collaborator names and types, so the file builds and reads clearly, without changing what any case does.

This function dispatches on a case index. Each case takes the input of an earlier future and returns the next one: it filters installed packages against the packages named by the entries, loads keys in parallel, writes downloaded and all items to two lists, loads a content stream, starts a supervised add-account session, and chains account-selection steps. The logic is fine. What is stale is how it reaches its collaborators. The package manager, database, result type, stream provider and future helpers all expose descriptive names now, and this file still uses the old ones.

Most of the work is a direct rename. The installed-package query becomes queryInstalledPackages(). The mapper passed to .h after whenAllSucceed and whenAllComplete becomes NullCallable.LEVEL_0. The chaining helpers map to jlh.u for the async transform and jlh.t for the sync one, and the function wrappers map to IntentChecker.wrapAsyncFunction and IntentChecker.wrapSyncFunction. Sibling tasks already use jlh.t with DirectExecutor.INSTANCE in the same way, so I am following an existing convention. I keep every executor argument exactly as it is (loader.executor, registry.f(), store.b, DirectExecutor.INSTANCE), because moving work onto another thread is not part of this task. The serialized options become accountOptions.toByteArray(). The session request type becomes AddAccountSessionRequest. The bundle keys and booleans stay the same.

The list-writing case needs more care. The handler now holds the database as preferences, typed as ContentDatabaseImpl. The two writes are addToList, for the downloaded subset with the empty map, and replaceList, for all items with the true flag. I keep whenAllComplete rather than switching to whenAllSucceed, as the comment says, so a failure in one write does not hide the other. I also keep the argument order and the two list ids from the captures.

In the stream case, DatabaseResult exposes its optional as result, and the stored message type is ContentSetMessage. The provider no longer has a boolean filteringEnabled field. It has accountFlags, which I read with get() and cast to Boolean. Two things need a look here. First, the flag is now read each time the function runs rather than taken from a fixed field, which is probably what is intended. Second, unboxing would throw if get() ever returned null, so I should check what accountFlags can return. Loading goes through dataSource.load with HostSet.copyOf in place of contentLoader.i with ilk.p. I have to confirm that HostSet.copyOf yields the same kind of immutable list, so the loader sees the same items in the same order. The early return for a filtered request with entries stays, and so does the order of checks: missing entry, invalid data, empty items.

Other files change together with this one. The constructor signatures of SwitchCallback, MultiStepTask and the handler classes are being renamed to match. Any remaining callers of the old names elsewhere probably still need updating, and the build will point to them.

Tests should pin behaviour, not names. The whitelist case should still map whitelisted packages to the zero time and skip packages that are not named. The list case should write the downloaded subset to the second id and all items to the third. The stream case should keep its IllegalArgumentException for a missing entry and its IllegalStateException for invalid data. It should return an empty DatabaseResult when there are no items, and load the filtered items only when the flag is on and the request has entries. The account case should put the serialized options under "supervised_account_options". The selection case should still reject disabled accounts with "Can't auto-select disabled accounts."